Java code that renders feed items for an Article cannot do three things. It cannot tell whether the item's ad has a click reward still to be claimed. It cannot resume a paused ad, such as a video, when the item comes back. It cannot hide the divider under a single item, because every item currently shows one.

Today Article holds mediaClickRewardStatus, mediaClickRewardScore and a mobListFlowMedia reference. Callers that need to know whether a reward is pending have to check both the flag and that the media exists. They also have to null-check mobListFlowMedia themselves before resuming it. Nothing on the model controls the divider below an item. I'll add a per-item boolean for the divider, defaulting to true so existing lists look unchanged. I'll add checkMediaClickRewardStatus, which returns true only when the flag is set and mobListFlowMedia is non-null, so a stale flag left after the ad is gone reads as no reward. I'll add resumeMobListFlowMedia, which quietly does nothing when there is no media.

Putting these on Article, like the existing checkFeedMixinMobInitial, keeps Java adapters simple and avoids repeating null checks at each call site. The Kotlin helper file gains Java-callable wrappers alongside this, such as reportMediaShowOf and reportMediaClickOf. The new field may need to go into Parcelable writeToParcel and the reading constructor, which still needs a look. Tests should pin the divider default to true, check that the reward status is false when the media is null even with the flag set, and check that resuming with null media does not throw.